Two tests each build a URL that nothing listens on: UtilTest's unreachable-host check for HttpUtil.getBytes and BookmarkManagerTest's shortcut-without-icon case. Each does it inline with its own ServerSocket code. The test helper should offer this once, so both tests share one way to get such a URL and not a copied snippet.

Right now UtilTest and BookmarkManagerTest each open a ServerSocket on port 0, bound to 127.0.0.1 with backlog 1. They close it at once and then build "http://127.0.0.1:<port><path>" from the freed port. Each file imports ServerSocket, and BookmarkManagerTest also imports InetAddress, only for this. LocalServer already builds 127.0.0.1 URLs through url(path), so a static method next to it that takes the path and returns the URL is the natural home. It stays static because the unreachable port has nothing to do with a running server instance. It throws IOException like the inline code, which the test methods already declare.

The known weakness stays as it is. Another process could grab the port between close and use. That is accepted, as before.

Both call sites then drop their ServerSocket code and imports. No new test is needed. The existing assertions still check that getBytes returns null and that the shortcut keeps b.url with no icon.